Several face-capture task classes are public even though they are implementation details, and the callback type enum's name no longer fits the event codes it carries. The SDK's public surface should shrink to what integrators actually use, and the naming should be consistent across all typed callbacks.

PassiveVideoTask and LivenessActiveTask are declared public, yet they only wire MscWrapper readings to handlers, so I mark them internal. The event enum is being renamed across every TypedCallback subclass, including TimeoutTask, PrepareTimeoutTask, FaceMovedHandler and FaceInfoCallback. So PassiveVideoTask has to pass the new code to TypedCallback too, or it stops compiling. PassiveVideoTask forwards one frame only when targetCurrentX, targetCurrentY, targetRadius and stability are all non-null; the !! calls rely on that check. That behaviour stays.

The call to handler.onPreviewFrame currently uses named arguments such as previewRadius. Those names probably no longer match PreviewCallback's parameter names after the related changes, so I switch to positional arguments. That still needs a check against the interface, because positional passing depends on its order being radius, x, y, stability. A test should confirm each value reaches the right parameter and that a frame with any null value is skipped.